TaskRunner, which rebuilds the tree from the catalog, is a near-copy of ProgressRunner, which rebuilds it with ExifTool. Both stop a running build, optionally tell the user "Tree build stopped.", and then start a new build. Any fix to that shared flow has to be made twice. I want one copy of the flow, with only the build step differing between the two.

At present TaskRunner extends ProgressTask and repeats ProgressRunner almost line for line. It stores next and stop, calls BelvaBex.stopWorker() in doInBackground, and in onDone shows the "Tree build stopped." dialog when stop is set and the worker reports that it stopped. The one difference is the final call: TaskRunner calls BelvaBex.startTreeRefresh(next), while ProgressRunner calls BelvaBex.startBuildTree(next). I could pull a new abstract base out of both classes. It is simpler to make ProgressRunner non-final and move its last call into an overridable method, build(Runnable next). Its onDone then ends by calling build(next).

TaskRunner then extends ProgressRunner, passes frames, next and stop to super, and overrides only build so it calls startTreeRefresh. Its own fields and the JOptionPane import go away. The order of steps stays the same: stop the worker, show the dialog if needed, then build. A test should check three things. TaskRunner still triggers startTreeRefresh and ProgressRunner still triggers startBuildTree. The dialog appears only when both stop and the stopped result are true. Callers of the TaskRunner constructor probably need no change, since its signature stays the same.